Across the codebase, many small methods compute a value into a local variable and return it on the very next line. In the item style class this affects all the change-mask flag checks and getScale. The extra temporaries add noise and make simple getters harder to scan. They should return the expression directly. Behaviour, return values and the explanatory comments must stay the same. This is a readability cleanup only.

In ItemStyle, getScale and each of the flag predicates store an expression in a local, n or b, and return it straight away. The predicates are hasHoverFlag, hasTextFlag, hasShadow, isDefault, isUnderlined, hasBorder and hasAlignFlags. The local adds nothing: no debugging hook, no second use, no narrowing of type. Because of it, every method takes two lines where one would do. The same pattern shows up elsewhere, in FileIterator.deleteFile, ColorRecord.toColorString, a ShapeUtil reader and two spots in PopoverPanel. So I'm treating this as one sweep over the project and not a change to one class.

The fix is to return each expression as written. I'll keep the masks and comparisons character for character: 256 with 1024 clear for hover, 4, 512, the bit-1 test for isDefault, 1024, 8, and 0x6 for the align flags. getScale keeps its conditional and the cast of weight to double. I could fold the predicates into one shared helper that takes a mask. I'm not doing that, because it would change the shape of the API and go beyond a mechanical cleanup. The comments on hasHoverFlag, isDefault and hasAlignFlags stay, since they still describe the logic. No new tests are needed because the behaviour doesn't change. If tests exist, they should still pin down the corner cases: an item with both 256 and 1024 set reports no hover, and a mask of just 4 satisfies both hasTextFlag and hasAlignFlags.